When a plan is published, `PublishPlanNet` builds the `planItemList` sent to the server. It does this by reaching into the list's underlying storage instead of appending through the list object itself. The code depends on how the container happens to be built inside, and other related changes to the project are expected to break that. Every branch should add its items through the container's own interface, so that the payload under "planItemList" still carries exactly one entry per selected match, for every game type, with the same fields and item strings as today.

Right now each branch of the `when` in `PublishPlanNet` builds a `JsonObject` named `planItem`. It fills in gameType, the item string (for example "2:3-[overOdds]-winOdds" or "2:0-[overOdds]-loseOdds", and for the other types "3:…" and "4:…"), plus leagueId and matchId. It then appends the object via `planItemList.list.add(planItem)`. The else branch does the same after trimming the trailing character from its assembled `item` string. Finally `param.put("planItemList", planItemList)` places the container into the request. So the container is probably a JSON array type, and `.list` exposes its backing collection, which the code then mutates directly.

Going through `.list` ties this builder to a detail of the container's internals. If the container type or its declaration changes as part of the wider work, that accessor may stop existing or may stop being the live store. Then either nothing compiles or items silently never reach the serialized array. The container's own `add` is the natural operation here, and it is already what `param.put` serialises, so I call `planItemList.add(planItem)` directly in every branch. Another option would be to build a plain Kotlin list and convert it just before `put`. That adds a second structure for no gain, and I would rather not change what type is handed to `param`.

This touches seven call sites: two per game-type branch for win and lose, plus the else branch. I have to update all of them, because a single leftover `.list` would keep the coupling and might fail to compile once the other changes land. The declaration of `planItemList` and whatever type it has after the wider change still needs a look, to confirm that `add` accepts a `JsonObject`. Nothing else in the branches changes: the field names, the item string formats, and the nullable `matchItem?.` reads in the else branch stay as they are. When neither selectedWin nor selectedLose is present in the numbered branches, nothing gets added, and that stays true.

A test should publish plans for each game-type branch with a win selection, with a lose selection, and with the else path. It should assert that the serialized "planItemList" holds exactly the expected number of entries, with the correct gameType, item string, leagueId and matchId. It should also check that a match with neither selection adds nothing, so the array comes out empty rather than missing.